The game code is hard to read because the input helpers and dialog classes have meaningless names. Key checks are called things like "slot 0 pressed" or "slot 3 held", so you can't tell which button a movement or item rule reacts to without tracing indices. The two dialog classes are told apart only by a number. I'd like these names to say what they mean: which direction or button each check reads, and what each dialog is for (the in-game message box vs. the yes/no prompt). Gameplay, key mapping and dialog behaviour must stay exactly as they are.

Right now the game scene reads input through `KeyState.isSlotNPressed()` and `isSlotNHeld()`. Each one only compares `currentState[N]` to 1 (fresh press) or checks it is greater than 0 (press or hold). The surrounding code shows what each slot is. Slot 0 drives the up pad image, and in the player logic it tries a rope catch or else jumps. Slot 1 is down and drives the sideslip branch. Slots 2 and 3 are left and right, and they set `facingRight`. Slot 4 triggers state 104 and also closes the message box. Slots 7 and 9 use the two inventory items: the boost and the heal of 50. These are probably the star and pound keys. The tutorial text backs up the directional reading: "up key or 2 to jump, ... down key or 8 to sideslip".

The dialog side has the same problem. `DialogBox3` is the scrolling message and result box that the scene pushes for the tutorial, the "Success" summary and the final congratulations. `DialogBox2` is the two-button "Quit to menu ?" and "Try again ?" prompt. The numbers say nothing, so a reader has to open each class to learn which is which.

I'm going to rename rather than annotate. I could keep the slot methods and add comments, or add named index constants. But the call sites read the method name, not a comment, and constants would still leave `isSlot2Held()` at every use. I also won't keep the old names as forwarding wrappers, because two names for one check is worse than one clear name. So the checks become `isUpPressed`, `isDownPressed`, `isLeftPressed`, `isRightPressed`, `isFirePressed`, `isStarPressed` and `isPoundPressed`, plus the four `...Held` variants that exist for the directions. The message box becomes `GameDialog` and the prompt becomes `ConfirmDialog`. Method bodies and the indices they read stay the same, so this is purely a naming change.

The callers need care. Every use has to move together: the game scene's item handling, pad rendering, result dialogs and quit/retry prompts; the player character's state machine; and the dialog's own scroll, close and d-pad highlight code. The static flags go with their classes. `DialogBox3.open` becomes `GameDialog.open`, and `DialogBox2.helpShown` becomes `ConfirmDialog.helpShown`. Code that sets or clears them has to point at the new class. Any other file that still refers to the old names needs a look too, since not every caller may be in the places I've listed.

I have to keep a few orderings intact. In the scene's pad drawing and the dialog's highlight, up beats down, then left, then right. That comes from the if/else order, which I'm not touching. Item use is still one per tick, with the star check before pound. The pressed-versus-held distinction matters: jump and sideslip react to a fresh press of up or down, while climbing and running read the held state. I must not swap a `Pressed` for a `Held` while renaming. The index behind `isSoftLeftPressed`/`isSoftRightPressed` and the `currentState[6]` check are already named differently, so I leave them alone.

A test should pin the index mapping. Setting `currentState[i]` to 1 should make only the matching pressed method true. Setting it to 2 should make the matching held method true and the pressed method false. Beyond that, the project must compile with no remaining references to the old names. A short play-through should show the same jump, sideslip, item and dialog-close behaviour as before.